In the quiz feedback list, the "other" answer row sends duplicate text-change notifications once it has been rebound. Rebinding happens on every selection tap. Each edit should reach the interactor exactly once, however often the row is rebound, so the reported "other" text stays accurate and is not processed repeatedly.

Each bind of QuizFeedbackAnswerCheckedOtherViewHolder calls addTextChangedListener on otherEditText with a newly created OnTextChangeTextWatcher. Nothing ever removes the earlier watchers. The row is rebound whenever the interactor hands it a new item, which happens after every tap and also when the holder is recycled, so watchers accumulate. After N binds, a single keystroke calls interactor.onOtherTextChanged N times.

I'll make one watcher a property of the holder. On each bind I'll remove it and then add it again, so at most one is ever attached. I could also add it once during construction, but a remove-then-add inside bind keeps the wiring next to the other per-bind setup and is idempotent. The watcher only captures interactor, which is fixed for the holder, so reusing it is fine. A test should rebind the holder several times, type into the field, and check that onOtherTextChanged runs exactly once with the full current text.